When the server reports a three-part version such as 1.0.0 and the installed app has a two-part version such as 1.0, the splash screen's version check fails. It should not crash or show an update prompt. A missing patch part should count as zero, so the app goes on to MainActivity.

The splash check splits the server and app versions into parts and compares major, then minor. When those match and the server version has a third part, it parses appVersionCode[2]. An installed version like 1.0 has only two parts, so that index is out of bounds. This probably lands the app in the error fallback instead of the normal reply path that passes the server's flags to MainActivity. Padding the version string elsewhere would be more invasive. The fix I want is to treat the installed patch as 0 when it is absent, right at that comparison. That keeps the existing rule that a two-part server version skips the patch check.

The edge case is a server patch of 0 against an absent installed patch. That must be equal, not greater, so no alert is shown. A server patch of 1 against 1.0 should still prompt an update. For the test, I'll seed the server with version 1.0.0 and isupdate set to yes. It should assert that MainActivity starts and that the currency extra is "yes", which shows the reply's own path was taken.